The fields on the same-base list screen have names that do not say what they hold. The reload flag, the main row list, the scratch list and the object that supplies the sort order are all named loosely. The code that touches them, such as the list observer and the voice-input listener, is hard to follow and easy to get wrong. The fields should carry names that describe their role, and every reader of them should use those names. Rebuilding the list must work exactly as it does today: no duplicate rows, the same ordering, and the finished-tasks header in the same place.

When the observer gets an emission, it checks the activity's reload flag, currently `shouldReload`. If the flag is set, it clears the flag and empties `itemList`, `finishedItems` and `otherItems`. It then walks the emitted list backwards. Each task it turns into a row goes into `itemList` and is removed from the observed list, so only the tasks with a nonzero isFinish remain. Next, `itemList` is sorted by belong date when `listingInfo.getOrder_type()` is 1, or by title when it is 2. Any other value leaves the reverse walk order. Finally, if anything remains in the list, a header row is appended, the isFinish 1 tasks become rows in `finishedItems`, and those rows are attached to the header through `setDatas`; `refreshList` then runs whether or not anything remained.

The logic itself is fine. The trouble is the vocabulary on the activity. The fields are being renamed: the flag becomes `dataChanged`, the main rows become `inboxItems`, the scratch list becomes `tempItems`, and the sort order is read from `currentLabel`. The voice-input listener now sets `dataChanged` where it used to set `voiceTriggered`, and it reads `currentLabel` and `currentGroup` in place of `selectedLabel` and `selectedGroup`. Once the activity's declarations change, this observer no longer compiles, so it has to follow. I considered keeping the old names as aliases, but two names for the same state is exactly the confusion this is meant to remove.

One point needs care. After the rename, the voice listener and this observer share the `dataChanged` flag, and the sort order comes from the same `currentLabel` the voice path uses. I need to confirm on the activity that these were really meant to be the same state. Probably they were: a voice-created task should trigger one rebuild, and the order type should belong to the label being shown. Whether `currentLabel` can be null when the observer fires still needs a look, because `getOrder_type()` is called on it without a guard.

Inside the observer, only the field references and the comments that mention them change. The comments about the flag and about finished rows living inside the header rather than in the main list should use the new names. The control flow stays exactly as it is: the clears happen before the walk, the backwards walk mutates the observed list, sorting happens before the header is appended, the header appears whenever any task with a nonzero isFinish remains, and tasks with other nonzero isFinish values are dropped. Other classes, such as the listing observer and the upload and add-task helpers, are changing too, but they read fields on other objects rather than these fields.

A test should set the flag, emit a mixed list, and check four things. The unfinished rows appear once, in the order the order type asks for. The header comes after them. The header's data holds exactly the isFinish 1 tasks. The flag is cleared afterwards. A second emission without the flag set should leave the rows untouched. Setting the flag again and re-emitting should produce no duplicates.